The country table row exposes non-null, empty-string fallbacks only for the MCC and ISO code. Country name and calling code come back nullable, so ad-filter code that reads them must null-check each time. Those two should read as "" when their column is empty too.

LocalMcc is a data class that the constructor fills from the column names. The capitalised properties Mcc, Iso, Country and CountryCode can be null, because the table is probably built with all of them nullable. It already offers mcc and iso as non-null views, each backed by a getter with @JvmName that returns the raw column or "". For country and calling code, callers get only the nullable Country and CountryCode, so any filter comparing countries has to deal with null on its own.

I'll add country and countryCode the same way, as computed properties whose getters carry the JvmNames countryOrEmpty and countryCodeOrEmpty. The JvmName keeps the Java getter apart from the one the constructor property already generates, which would otherwise have the same name. I won't make the constructor fields non-null: the DAO's insert binds null for a missing value, and the schema keeps the columns nullable. Because the new properties are computed and not stored, Parcelable, equals and the schema stay as they are, and the KDoc needs updating to list the new fields. A test should check that a row with null Country and CountryCode reads "" for both, and that real values pass through unchanged.